The reminder-screen callback classes implement project-local function interfaces (t2.c_2, t2.a_2, t2.e_2) with unclear method names like o, e and m. That makes them awkward to pass to or from standard Kotlin code and tests. They should be ordinary Kotlin function types that callers invoke normally.

Today IntakeAmountConfirm implements t2.c_2 and forwards through listener.o, wrapping the selected intake's id and the new amount in TriggerIntakeEvent(UpdateIntakeById(...)). RationaleConfirm implements t2.a_2 through e(): it clears showRationale and calls state.launchPermissionRequest(). The dialog title/text, restart and effect classes use t2.e_2.m. These interfaces are one-, zero- and two-argument function shapes under cryptic names, so anything interoperating with them has to know the local names instead of just calling invoke. I am switching to Function1<Any?, Any?>, Function0<Any?> and Function2<Any?, Any?, Any?> and renaming the overrides to invoke. I am not keeping the t2 interfaces with an invoke added, because that would leave two parallel callback vocabularies.

The bodies stay as they are: the cast of p to Int, the return of Unit, and the order of clearing the flag before launching the request. Every constructor parameter typed as t2.c_2 or t2.a_2 has to move too. That covers listener, onBack, onDismiss, onConfirm and permissionGranted, plus the Java invokers that import the old ActionCallback and Callback types. The test's listener and nowhere objects move to the standard types as well. A test should confirm that invoking IntakeAmountConfirm sends exactly one UpdateIntakeById event with the selected id and amount. It should also confirm that RationaleConfirm hides the rationale and asks for the permission.